On the single-product order screen, tapping an insurance option should open that insurance's detail page. Today every option responds except the last one in the list, so users cannot read the terms of that policy before choosing it. Every listed insurance should open its details.

The loop that builds insurance rows wires a checked-change listener that calls refreshOrderPrice. It attaches a click listener calling AppUtils.openInsuranceDetail only when i < insurances.size() - 1, and i is incremented at the end of each pass. So the final row never gets a click handler and tapping it does nothing. The guard looks like an off-by-one or a leftover from when the last entry was probably something special, like a "no insurance" choice. I can't confirm that from here, so I should check how insurances is built to make sure its last element is a real insurance with valid detail data.

The fix is to drop the condition and always attach the listener, capturing the current insurance. Rewriting the loop or the counter isn't needed for this fix. A test should check that tapping the last row, including when the list has only one entry, opens the detail for that item. It should also check that the price refresh still works.